The class that holds an alert's condition together with its creation timestamp and label is named TimedRecord2. The name says nothing about what the class holds, and it invites confusion with other timed types. It should have a name that reflects its role as the alert-condition record, so the code that builds, serializes and binds alerts reads clearly. Behaviour must not change.

Today TimedRecord2 wraps an AlertConditionBase with a timestamp, set to System.currentTimeMillis() in the constructor, and a label. Alert code uses it everywhere. AlertHelper constructs one for simplified complex conditions and for trendline alerts. AlertRequest stores one as its condition, and computeAlertDate reads its timestamp. ConditionSerializer encodes and decodes it, and it also appears in AlertEditor, AlertRowBinder and AlertConditionHelper. The type is always an alert condition record, so I am renaming it to AlertConditionRecord. Adding a wrapper or subclass would only leave two names for one thing. The rename is purely mechanical: the fields, the constructor and copy() stay the same, and copy() now returns the new type.

Every import and type reference has to move with it, including signatures such as AlertRequest's constructors and getCondition. Other files probably need updating too, so I'll let the compiler find any I miss. Local variable names like timedRecord2 can stay as they are for now. The serialized pipe format doesn't contain the class name, so stored alerts still decode. A test should round-trip a record through encodeAlertRecord and decodeAlertRecord and check that the timestamp and label are preserved.